The playback listener that the preparer attaches to its player is written against an interface whose callbacks are single letters (A, B, J, g and so on) and whose types have unclear names. It cannot be read without guessing, and it does not line up with the media3 player API the rest of the playback code now uses. The listener should implement the standard media3 player listener, with its real callback names and types. Its behaviour must stay the same: playback-state changes re-check whether to release, and a player error ends the release as a failure.

Today PlaybackListener implements E0.V_2 and takes a kotlin.jvm.internal.m_2, an M0.E_2, two kotlin.jvm.internal.p_2 values and an M7.k. Every override has an empty body except two. J(state) calls PlaybackPreparer.releaseIfIdle with the captured playerRef, player, sourceRef, stateRef and continuation. g(error) calls completeRelease with a PlayerOutcome whose first argument is false. All the other callbacks are no-ops. The names tell a reader nothing about when each one fires, so whether J really means "playback state changed" can only be inferred from how it is used.

The need comes from the surrounding playback code, which is moving to androidx.media3 directly. createPlayer in PlaybackPreparer now builds an ExoPlayer through ExoPlayer.Builder, and ShutdownCallback now takes Ref.BooleanRef, ExoPlayer and Ref.ObjectRef<Any>. The listener shares those references, so its constructor has to use the same types. The playerRef becomes a Ref.BooleanRef, the player an ExoPlayer, and sourceRef and stateRef Ref.ObjectRef<Any>. The continuation becomes a CancellableContinuation<Unit>. Otherwise the preparer cannot construct the listener or register it on the new player, and the shared-reference contract between the two paths breaks.

I am implementing Player.Listener itself rather than keeping a thin adapter over the unclear interface. Player.Listener gives every method a default, so a smaller class that only overrides onPlaybackStateChanged and onPlayerError would be tempting. I keep every override explicit with empty bodies instead. That way the class still documents the full callback surface it was written against, and each mapping from old letter to real callback can be checked one by one. J maps to onPlaybackStateChanged and g to onPlayerError(PlaybackException). The header comment changes to name Player.Listener, and the KDoc on both active callbacks stays accurate.

Several mappings need care because the signatures do not just rename. H(value: Int, flag: Boolean) becomes onPlayWhenReadyChanged(flag, value), so the argument order flips. t(value, first, second) becomes onPositionDiscontinuity(first, second, value), with the reason last. C and u both become onCues, overloaded on List<Cue> and CueGroup. z maps to onLoadingChanged, and L to onIsLoadingChanged. Nullability also tightens: most parameters lose their question mark. onMediaItemTransition keeps a nullable MediaItem and onPlayerErrorChanged keeps a nullable PlaybackException. There are also two error callbacks, onPlayerError and onPlayerErrorChanged. Only the non-null onPlayerError, the old g, may finish the release; onPlayerErrorChanged, the old x, stays empty. If I swapped those two, clearing an error would end the release.

The rest of the migration has to follow. The preparer's calls to releaseIfIdle and completeRelease need to accept the new parameter types. The code that registers this listener probably uses addListener on the ExoPlayer, the way RadioSession does now, and that needs a look. StreamController also moves its scope to a plain CoroutineScope. I will check any remaining uses of the old names across the project so none still expect E0.V_2.

A test should pin down the two live paths. A playback-state change, whatever its value, should lead to releaseIfIdle with the same shared references. onPlayerError should complete the continuation through completeRelease with a failed outcome. onPlayerErrorChanged and the other callbacks should leave the continuation untouched. It is also worth checking that the listener compiles as a Player.Listener and can be added to a real ExoPlayer built by createPlayer.